The recommendation list view model only fetches with a mandatory array of ids, and the name `ids` hides that these are category master ids. Callers with no category to filter by have no clean way to ask for recommendations. Accept an optional category master id list.

Today `fetchList` takes a non-null `ids: IntArray`. It posts a LOADING `UiModel`, then launches in `viewModelScope` and passes the array straight to `fetchRecommendedProductsWithAigentRecommenderRequestHeaderWithCoroutines` with the `RECOMMENDATION_LIST` spec, `per` and `page`. Callers without a category must make up an array, probably an empty one, and that may not mean the same thing to the backend as "no filter". I'll make the parameter `categoryMasterId: IntArray?` so null means no category. The repository already names the value in the same position. Renaming at the view model level keeps the meaning clear without adding a second overload.

The repository method has to accept a nullable array. I still need to check its signature and how it builds the request when the value is null, so the parameter is left out rather than sent empty. Call sites using a named `ids =` argument need updating. A test should check that a null value reaches the repository unchanged, and that LOADING is posted before the result. Since `postValue` can merge updates, the test should not rely on observers seeing both values.